The preference getters in IndexedPrefHelper call their fallback parameter "value", the same name the setters use for the value being stored. Readers can't tell from the signature that it's the default returned when the key is missing. Rename it so the meaning is obvious.

Today getIndexedInt and getIndexedBoolean in IndexedPrefHelper take a parameter named value and pass it straight down to the static getIndexedInt/getIndexedBoolean in PrefTableHelper. Those pass it on to the table's getInt/getBoolean with the id from getIndexKey(). The argument is really the fallback when nothing is stored. Having the same name as the setters' value parameter invites someone to read a getter call as if it wrote something. I'm renaming it to defValue, which matches the Android SharedPreferences convention these tables probably mirror.

This is a pure rename of a Java parameter, so callers don't change and behaviour stays identical. For consistency, the static getters in PrefTableHelper (getInt, getLong, getBoolean and the indexed variants) get the same treatment. A few nearby unclear locals are being tidied alongside: ret becomes json, incrementCount becomes playCount, and tbPrePreference becomes table. No new test is needed beyond confirming the build still compiles and the existing getter behaviour is unchanged.